In the book-ranking recommendation card, lifting a finger after sliding across the card still counts as a tap. It logs a click event and navigates to the "more" link even though the user only meant to scroll or swipe. Only a real tap, where the finger stays roughly in place between press and release, should trigger the statistics event and the navigation.

Right now `onTouch` in `BookBangTouchListener` fires `AppLogger.logEvent` and the navigation whenever it sees `ACTION_UP`. The comment assumes a drag always ends in `ACTION_CANCEL` because a parent intercepts it. That assumption breaks when no parent claims the gesture, for example a short sideways slide in a vertically scrolling list, or a move the parent does not treat as its own. In those cases the listener still gets `ACTION_UP` and treats the swipe as a click. I need to know where the finger went down. So I record `downX`/`downY` on `ACTION_DOWN` in fields, because the listener instance persists across the events of one gesture. On `ACTION_UP` I then require both axis deltas to be within the scaled touch slop from `ViewConfiguration`.

I use the platform slop instead of a hard-coded pixel count so the threshold scales with screen density and matches what scrolling containers use. A `GestureDetector` would also work, but it is heavier than this narrow case needs. I read the slop from `v.getContext()` on every event. That is cheap, though it could be cached. The check is inclusive, so a release exactly at the slop still counts as a tap. A test should confirm three things: a down and up at the same point logs and navigates, an up displaced past the slop on either axis does neither, and `ACTION_CANCEL` still does nothing. I should also update the comment to mention the slop condition.